The metric logger wired up behind TheApp's upload manager is named PlaybackMetricLogger, but it actually records sync counters and has nothing to do with playback. The misleading name confuses anyone reading or extending the metrics code, so the class should carry a name that reflects what it logs.

The class in app.metrics is being renamed so that its name matches its purpose, sync counter metrics. Its constructor and the arguments it passes to MetricLogger, "Pa" and three false flags, stay as they are. The rename only pays off if every reference follows it. In TheApp that means the import, the type of the uploadManager field, the return type of the synchronized getUploadManager(), and the lazy construction inside it.

I am keeping the field and getter names, uploadManager and getUploadManager, as they are. Renaming them would widen the change to every caller, and this task is only about the class. I should still search the project for any other imports of PlaybackMetricLogger so nothing is left pointing at a class that no longer exists. Nothing changes at runtime. A compile of the whole project is the main check, and a simple test could confirm that getUploadManager() returns the same SyncMetricLogger instance on repeated calls.